The shared MultiViewBinding type now exposes its members under new names. The row root is reached through getConstraintLayout instead of asConstraintLayout. The first text view is extraView instead of extra, the body text is bodyText instead of secondText, and the image view is secondaryView instead of thirdView. The MelviMex adapter still uses the old names, so it no longer builds. It needs to use the new names and keep its behaviour as before: bind the headline, title and image, tag the row with the story uuid, and attach the click handling.

Today the adapter's bind step sets the teaser headline on the extra view and the teaser title on secondText. It gets the root through asConstraintLayout, tags that root with the story uuid through o0_2.v, and loads the image into thirdView, cast to ImageView. The create step builds a MultiViewBinding from the inflated views and wraps it in a MelviMexViewHolder. It then takes the root through asConstraintLayout so it can attach the click listener. Because MultiViewBinding's members have been renamed, all five references are now stale.

The fix is a straight rename at each use: extraView, bodyText, getConstraintLayout and secondaryView. I keep the casts, the null-check labels ("binding.itemMelvimexImageview", "binding.root") and the constructor call unchanged. I don't add local aliases or keep old accessors on the binding. Other callers such as TicketDetailAction's click handling are moving to the same new names, so everything ends up on one vocabulary. I do need to confirm that secondaryView really is the view the old thirdView pointed to. Otherwise the image and the shared-element transition would target the wrong view.

Other users of MultiViewBinding in the project probably need the same rename, and I still need to check them. A test should inflate a row, bind a MelviMexItem, and check three things. The headline and title land in the right text views. The root carries the uuid. A click passes the root, its transition name and the image view to the handler at the holder's current position.